The second constructor of RecyclerViewWrapper takes a boolean named SPACE_ON_BEGIN, but the flag actually makes the default LinearLayoutManager horizontal. The name misleads callers and readers. It should be named for what it does, and its documentation should match.

The constructor takes a builder and a boolean called SPACE_ON_BEGIN. When builder.layoutManager is null, it creates a LinearLayoutManager from the RecyclerView's context. If the flag is true, it sets that manager's orientation to HORIZONTAL. Nothing else in the shown code reads the flag. The Javadoc already says the flag makes the default manager horizontal and only matters when no layout manager was given. So the name is simply wrong, and it looks like a constant rather than a parameter. I'll rename it to horizontal and update the Javadoc to match.

This is a pure rename. Behaviour stays the same, including the case where a layout manager is supplied and the flag is ignored. Java parameter names are not part of the call signature, so no caller has to change. If the class has any test, it should confirm two things. Passing true without a layout manager should give a horizontal LinearLayoutManager. Passing true with a supplied manager should leave that manager untouched.